In the user conversion for the V3 path, the lambda parameter over a list of ApplicationUser objects is called crowdUser, although these are Jira application users and not Crowd users. The method also looks up directories through crowdDirectoryService, so the name misleads anyone reading or debugging the code. Please rename the variable so that it matches its type. The converted JiraUserObject output must stay exactly the same.

convertUsersV3 takes a List<ApplicationUser> and, for each non-null element, builds a JiraUserObject. It sets the username, email, full name, applications and groups, and directory name (found by directory id through crowdDirectoryService), plus the active flag. Login info is applied when it is enabled, or lastLogin is set to "N/A". It then sets the Jira id, properties and preferred language. The loop variable is named crowdUser throughout. That is misleading, because every call made on it is an ApplicationUser call. With a real Crowd service in the same block, it is easy to think two different user models are involved.

I'm keeping this to a plain rename to applicationUser inside the lambda and changing nothing about behaviour. There is an inner check that tests the variable for null again, which is redundant since the outer check already guards it. I'm leaving it alone here so the change stays a pure rename. Removing or restructuring it is a separate cleanup. The try block and the result.add call keep their current shape.

The name is local to the lambda, so no other code depends on it and nothing else has to change. Other methods in the class may use the same misleading name. That is probably worth a look, but it is outside this task. For tests, the existing conversion tests should pass unchanged. A check that a list containing a null entry yields objects only for the non-null users, with the same fields populated, confirms that behaviour is unchanged.